The interface's three-argument overloads of callForwardingAll and callForwardingBusyNoAnswer label their string parameters in an order that probably does not match how the arguments are really passed and used. That invites callers to swap the extension and the forward-to number. The declarations should describe the real argument order.

In VoipFnuManager, the overloads callForwardingAll(String, boolean, String) and callForwardingBusyNoAnswer(String, boolean, String) name their first string forwardToNumber and their last featureExtension. The nearby setEnhancedCallForwardingStatus takes the extension first. I suspect the implementations and callers already treat the first string as the feature extension, so the interface names are what is wrong. Both parameters are plain Strings, so the compiler cannot catch a swap. I still need to check every implementation and call site to confirm which order is really in use.

If that holds, the fix is only to rename the interface parameters to featureExtension, isOn, forwardToNumber. Java does not bind implementation parameter names to the interface's names, so no other file has to change. Changing the implementations to fit the old names would change behaviour and break callers. A test should pass an extension and a number through each overload and assert that each reaches its proper field.